The drawing-format readers and unmarshallers request the position element as the concrete point class `com.luciad.shape.D`. They should request it as the point interface `ILcdPoint`. Then any point implementation the binding context returns is accepted, and the readers stop depending on one implementation class.

Right now Point3DReader's unmarshalType moves to the first child tag. It asks the context to unmarshal that element as `com.luciad.shape.D` and casts the result to `D`. The same pattern appears in the other readers and unmarshallers (Point, Ellipse, Sphere, Circle, CircleSector, RadiusArc, TripleCurve, Arc). Binding to the concrete class ties lookup and casting to one implementation. A point bound under another class would either not be found or fail the cast. What the code uses afterwards is probably only the point's accessors, like getX and getY, and here the z coordinate that move3D keeps. ILcdPoint should provide all of these, but I still need to check that nothing relies on D-specific methods.

So I change both the requested class and the cast to `ILcdPoint`, and I change the imports in the files that import D. I have to change all of these classes together so they agree. I also need to check that the binding context has an unmarshaller registered for ILcdPoint.class, or the lookup could return nothing. A test should unmarshal a Point3D element and assert that x, y and z all match.